The asset summary screen does not behave like a normal fragment. Its setup, view creation, resume and teardown hooks carry short, unclear names that probably do not match the framework callbacks, so the refresh broadcast may never be registered or unregistered and a pending refresh may never be handled. The visibility hook is also named differently from the one the sibling screens now use. The total's count-up does not visibly start after a fresh load. I want standard lifecycle callbacks, a working count-up after each load, and a refresh that never starts a duplicate request.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup), p() and q(), and a visibility hook called onUserVisible. The comments beside them describe creation, view creation, resume and destroy, but the names are unclear and probably are not the callbacks the framework invokes. If so, the receiver for "com.jinding.PROPERTY_REFRESH_BCAST" is never registered, prefs stay unset, and pendingRefresh is never consumed. I'm renaming them to onCreate, onCreateView (taking the Bundle argument), onResume and onDestroy, and the visibility hook to setActive, matching the user center and main screens. Registration stays in onCreate and unregistering in onDestroy, so the two still pair up on the activity.

The fragment also keeps three anonymous or inner classes: the refresh receiver, the empty end listener on totalView, and a large Handler callback. Each one closes over the fragment implicitly. I'd rather have each one as its own class that takes the fragment in its constructor, which is the pattern the main screen already follows with FragmentMainBannerTask and FragmentMainPageListener. That means the members those classes call have to lose private: subtractFormatted, animateTotal, showToast and onRechargeSelected become package-private. The handler also touches progressDialog, listView, the header text views, allAmount, availableAmount, totalText and rechargeType. Their visibility still needs a look, because any of them that are private would block the extraction.

The handler's behaviour has to move across unchanged. It dismisses the progress dialog on every message. On FINISH with a property response, it drops the reply when getActivity() is null. Otherwise it sets the refresh time, stores the amounts, sets totalText before calling animateTotal, and fills the other fields, with the bought amount computed as total minus available. A recharge response goes to onRechargeSelected, or shows the upgrade toast if it fails. Other request types show the server message. EXCEPTION and ERROR show the network error. Every path ends the list refresh when attached. That last step matters: without it the spinner would stay on after errors.

animateTotal currently sets the number, duration and text but never starts anything itself, so a fresh load leaves the count-up idle until the screen is shown again. I'll have it post a start task to totalView, so the count-up runs on the UI thread once the view is ready.

I also want a guarded entry point, reloadProperty, that the extracted pieces can call. It starts loadAccountInfo only when propertyTask is null or no longer alive. Note the difference in checks: loadAccountInfo tests isRunning, while this tests isAlive on the thread. A task that has finished running but whose thread is still winding down will be skipped rather than doubled. That is the direction I want, since a duplicate request would race on the same views. I'm dropping the old comment that said the receiver starts no request, because the receiver now holds the fragment and may reach it.

For tests, I want to pin down four things. First, subtractFormatted turns "1500.5" and "200" into "1300.50" and returns "--" for null or non-numeric input. Second, the receiver sets pendingRefresh when detached, and onResume clears it and stops the refresh. Third, reloadProperty does not start a second request while one is alive. Fourth, the handler ignores a property reply when detached but still dismisses the dialog.